The click-handling code is cluttered with repeated casts of each screen's `mDataBinding` to its concrete binding class. Examples are the creation-painting screen, the four-in-one paint screen and the home fragment. The adapter click paths also compare positions against a bare -1. The casts hide which views a handler touches. They only fail at runtime if a binding type is wrong, and they force imports of binding classes from two packages. The listener should read the bindings directly and state the "no position" check by name. Behaviour must stay exactly the same.

Today the listener handles many kinds of click. Several of them reach into a host's `mDataBinding` and cast it each time. On the painting path it is cast to `ActivityCreationPaintingBinding` to read `keyEdit` and `imageNumbEdit`. The same cast is used to clear their `keyListener`, set `submitBut` to "生成中..." and disable it, and pass both texts to `onCreationPaintingData`. The four-in-one path casts to `ActivityAiPaintFoueInOneBinding` to relabel `aiCreateBtn`. The home path casts to `FragmentHomeBinding` to post the delayed answer and scroll `recyclerView`. The two adapter click paths read `bindingAdapterPosition` and skip the click when it equals -1.

The casts are noise once each host exposes `mDataBinding` with its concrete binding type. Sibling listeners need the same cleanup in the same pass: the focus listener for `CreateRoleActivity`, the click router for `ImageActivity` and the guide screen, and the album observer. So I treat this as one sweep rather than a local tweak. The point is that the compiler knows each binding's type. A wrong binding then fails at build time instead of as a `ClassCastException` when someone taps a button. I still need to confirm that every host class referenced here really declares its binding type. If one does not, dropping its cast will not compile, which is the signal I want.

One alternative is to keep the casts but pull each into a local `val` at the top of the branch. That shortens the lines but keeps the unchecked cast and the imports. Another is to add typed accessor properties on each activity. That duplicates what a typed `mDataBinding` already gives. Reading the typed property directly is the smallest change with the biggest gain. It also lets me drop the `ActivityAiPaintFoueInOneBinding`, `ActivityCreationPaintingBinding` and `FragmentHomeBinding` imports. `DialogClearChatLayoutBinding`, `DialogVersionUpdateBinding` and the two create-role item bindings stay, since other branches still use them.

For the position check, the existing comment already explains that -1 is `RecyclerView.NO_POSITION`. Naming the constant makes the comment and the code agree. It also means the check does not depend on a number someone has to remember. The value is the same, so a holder that is no longer bound is still ignored. The header offset is unchanged: the adapter position minus `headerLayoutCount` gives the data index. Both the binder adapter path and the provider multi-adapter path need the same edit. I also need to check that `RecyclerView` is imported in this file and add the import if it is not.

Edge cases are mostly about order and side effects. On the painting path the checks still run in the same order: empty keyword, then empty image count, then a null `selectedSize`. Only the first failure is toasted, and the edit fields are locked only after all three pass. On the four-in-one path, tapping the already selected index still resets `selectedIndex` to -1 and shows the redraw-cost label. Any other index still sets `upsampleType` to "upsample" plus index+1 and shows the single-draw label. On the home path, the answer dispatch still waits 700 ms before running, and the scroll still targets the last adapter item.

A test should pin down the following behaviour. A click on a holder whose `bindingAdapterPosition` is `NO_POSITION` does nothing. With one header, adapter position 3 maps to data[2]. Each painting validation message appears alone and in the stated order. A successful submit disables `submitBut`, sets its text, and calls `onCreationPaintingData` with the current field texts and size. Toggling a four-in-one tile switches `aiCreateBtn` between the two cost labels. Beyond that, the main proof is that the project compiles with the casts gone.